The app model type the launcher passes around is called AppContext, and it is imported from several different packages (apps, appmodel, app.model, app.apps, app.context, app.launcher) depending on the file. The name is easy to confuse with Android's Context. It should be one type with one clear name and one package, so that the code is easier to read and the imports stay consistent.

WallpaperTask takes the app record as the third constructor argument and keeps it in source. In phase 1 it casts it back and wraps it, together with the color value, in a ColorEntry that goes into the result state holder. The type here is app.launcher.AppContext. Other call sites refer to the same concept through different packages, such as apps.AppContext and appmodel.AppContext. A name with "Context" in it, sitting next to an android Context parameter in this very constructor, is misleading. I am renaming the type to AppInfo under app.launcher and updating every import and cast. That is better than adding aliases or a wrapper, because a single name removes the ambiguity for good.

The behaviour must not change. The casts stay unchecked, so any caller that still hands over the old type would fail at runtime rather than at compile time. That is why every producer and consumer has to move together, including ColorEntry's constructor, which probably needs a look too. The confusingly named parameter lastSwipeMs keeps its name here. A test should check that a phase-1 WallpaperTask still writes a ColorEntry holding the same app and color.